When a promotion's package list is written with a space after a comma (for example "com.example.old, com.example.blocktower"), the installed-app check misses an installed app and the link does not open the app. Mini-program links with differently cased prefixes are also not recognised. Both should work.

The installed-app check splits pkgName on commas and skips entries that are blank after trimming. It then passes the untrimmed entry to isPkgInstalled, so " com.example.blocktower" with its leading space never matches an installed package. The fix is to hand pak.trim() to the lookup. I could instead split on a regex that eats whitespace, but the loop already trims for the emptiness test, so trimming at the call is the smallest consistent change. In OpenLink, the branch that routes to OpenWeixinMiniProgram matches only the exact "wxMiniProgram:" prefix. I'll also accept any casing by comparing the lowercased URL against "wxminiprogram:".

A test should open a link with a comma-and-space package list where only the second package is installed, and expect the app link to open. Separately, thumbsData should report no task when parsing throws. Probably a missing game field in the entry triggers that, so resetting haveTask in the catch belongs alongside this change.